The promotion pager still styles its promotion tags through the old `m3.ThemeStyler` entry point. That entry point has been replaced by `theme.ThemeManager`. Tags should be styled through the current theme manager so this adapter keeps building and matches the rest of the app's theming.

In `CmsPromotionPagerAdapter`, a promotion tag is hidden with `View.GONE` when its text is missing. Otherwise the text is set and `ThemeStyler.getInstance().applyTagStyle(tagView)` styles it, with the import coming from `m3`. The theming entry point now lives in `theme.ThemeManager`, so this adapter has to follow it. The fix swaps the import and the call site to `ThemeManager.getInstance().applyTagStyle(tagView)` and keeps the same method name and argument. I'm not wrapping the old class or keeping both. That would leave two styling paths that could drift apart.

The hidden-tag branch is unchanged, so only tags with text are affected. Other callers of `ThemeStyler` probably need the same move, and I still need to check that `ThemeManager.applyTagStyle` behaves the same. A test should confirm that a tagged promotion still renders a visible, styled tag and that a promotion without a tag stays gone.